The sticker add listener passes raw integer IDs for the delete and scale handle drawables, so the code is hard to read and breaks silently if resources are renumbered. It also force-unwraps the sticker registry everywhere. Drawable references should be by name, and registry access should be plain.

When a sticker is added, StickerAddClickListener builds the sticker view with two literal integers, 2131099771 and 2131099772, for the delete and scale handles. Nothing ties those numbers to the actual drawables. If the resource table changes, the sticker shows the wrong images or fails at runtime, and no compiler error points at it. I plan to use R.drawable.sticker_delete and R.drawable.sticker_scale, which means importing the app's R class. I should confirm those two are the right drawables before I commit to them. The same cleanup of literal strings, IDs and parser event codes is going on in other files, such as PosterMakeActivity and StickerLoader.

The listener also writes ListenerRegistry.stickerViews with !! at both call sites. The registry field is probably becoming non-null, so I'll drop the !! here and in the other users like PosterLoadTask. A test should add a sticker and check that it gets the expected handle drawables. It should also check that the view is in the registry before it is attached to rootLayout.